The pull-to-refresh base class exposes unclear aliases: f() for completing a refresh, d() for starting one, and listener callbacks a/b, plus empty interfaces g_2 and e_2. Callers should use only the descriptive names, so list screens are readable and there is one way to finish a refresh.

In DynamicListFragment, the call that stops the refresh header is listView.f(). PullToRefreshBase.f() only forwards to onRefreshComplete(), so it does the same work under a name nobody can read. It is used in three places: when loading more hits the end with no new blogs (str is "5" or "7"), in the postDelayed runnable that runs 1000 ms later, and in the mode-reset path, where BOTH first completes the pending refresh and then setMode is applied. Since f(), d() and the a/b listener defaults are being dropped from PullToRefreshBase, every caller has to switch over or it stops compiling. That covers this fragment, UserHaoqiListFragment, FansListActivity and RankingListFragment (d() becomes setRefreshing(true)), and probably others that still need a search.

I call onRefreshComplete() directly and do not keep f() as a deprecated wrapper. The wrapper would leave two names for one action. Behavior here doesn't change, because f() did nothing beyond forwarding. A build check is the main test. It is also worth confirming that the end-of-data branch still stops the header and switches mode to PULL_FROM_START.